The pick-recipients screen for sending tickets only allows one person to be chosen, so sending to several friends means repeating the whole flow. It should allow several recipients at once. Before the choice goes on, it should check the user's sendable tickets for the event and show a short warning when no ticket type covers everyone chosen. The send flow should also move from ticket selection to the send summary, and the summary's send button should send the tickets instead of opening recipient selection again. Without this, group sends are tedious and fail late.

Today SelectUsersFragment builds its SelectUserAdapter with SelectionType.SINGLE, so only one user can be picked. The toolbar pops the back stack in a lambda. The Next button calls viewModel.selectUsers, which turns the chosen ShortUserEntity items into SendMultipleTicketsPayload objects and dispatches SetTicketListRequest. The screen knows nothing about how many tickets the user holds, so it cannot warn that a group is too big.

SelectUsersClickListener already exists with an id switch. Its send branch builds one payload per selected user, dispatches the send list and then checks the ticket list to see whether some ticket type covers every selected user. If none does, it shows the tickets_users_selected_warning snackbar. ResumeClickListener works the same way, so I'll wire the toolbar with id 1 and Next with id 0 rather than keep lambdas that duplicate the listener's logic. Id 1 presumably goes back. The listener now reads availableTickets, getSelected(), getViewModel() and getRoot(), and dispatches SetTicketListRequest itself, so selectUsers in TicketsViewModel has no caller left and can go. One difference: the listener joins first and last names, while selectUsers used nameToShow. I still need to check that the listener can reach viewModel and userAdapter, and I'll make setActionsVisible public for outside callers.

The fragment needs the ticket data. I'll add an availableTickets field, observe sendLiveData, and on Resource.Success keep only the AvailableTickets entries of the list. I'll dispatch FetchTicketsRequest next to SelectUsersAction.LOAD, inside the same userAdapter == null guard. When the view is recreated both dispatches are skipped, and the new observer gets whatever sendLiveData last held. Then I'll switch the adapter to MULTIPLE_WITHOUT_ALL.

A few edge cases. If availableTickets is still null when Next is tapped, the coverage check is skipped, but the send list has already been dispatched. The selection comes from a HashSet, so payload order is not stable, and an empty selection produces an empty payload list. Other parts of the flow change with this. SelectTicketsFragment now navigates to the resume screen after sendTickets. ResumeFragment's send button, which used to go to action_pick_bombers, now dispatches ResumeAction.SEND, which maps to FetchPurchaseStatusRequest, and observes purchaseLiveData. For that, ResumeFragment.viewModel becomes public and TicketsViewModel gets handleAction(ResumeAction).

Tests should check the following. Several users can be selected at once. Next dispatches one SetTicketListRequest carrying one payload per selected user, with id, full name and picture. The warning appears when no available ticket type covers every selected user and stays hidden when one does. With no ticket data loaded, Next still dispatches the list and shows no warning. The toolbar returns to the previous screen. A view recreation does not fire LOAD or FetchTicketsRequest again.